ResetFlagAction still implements Kotlin's own zero-argument function interface and returns Kotlin's unit value. The surrounding callbacks are moving to the project's own function interface and unit object. This class should match them, so callers typed against the project's interface can accept it.

Right now ResetFlagAction implements kotlin.jvm.functions.Function0. Its invoke switches on variant. Both the case 0 branch and the default branch write value into intState, set flagState to Boolean.FALSE, and return kotlin.Unit.INSTANCE. Its sibling actions are being switched to functions.Function0 and a project-side Unit2. Until this one follows, it is probably the odd type out wherever a functions.Function0 is expected.

The behaviour stays exactly the same. Only the declared interface and the returned unit object change. I drop both kotlin imports and write functions.Function0 and basics.Unit2 fully qualified, because each is used only in the class header and the two returns. The other files import Unit2 from core or common, not basics. So I still need to check that basics.Unit2 is the unit instance callers actually expect. A test should invoke both variants and check three things: intState holds value, flagState is FALSE, and the returned object is that unit instance.